All-service notification dialogs keep their auto-dismiss timer running after they are closed early. The pending close is never cancelled, so a stale callback can still fire later. Closing a dialog should reliably cancel its scheduled auto-dismiss, including the fixed-delay and post-scroll timers in the gift dialog.

In AllServiceGiftDialog the close is scheduled with tvContent.postDelayed: after a fixed 2000 ms when the text needs no scrolling, otherwise once the scroll animator ends. But dismissWithResult cancels through a freshly built Handler(Looper.getMainLooper()). A handler only removes messages it posted itself, so that call cannot reach callbacks posted through the view. Also, dismissRunnable is a Kotlin () -> Unit, so each post probably wraps it in a new Runnable that no removal would match anyway.

I'm adding one main-looper dismissHandler and a real Runnable in the base class, and every schedule and every cancel goes through that single pair. The sibling dialogs need the same switch, including LuckyGiftAllServiceDialog, which wraps the action in an extra lambda. A test should close the dialog early, in both the no-scroll and scroll cases, and check that the delayed runnable no longer fires.